On the mate voice screen, tapping play on a voice introduction switches the button to a stop icon, but tapping that stop button has nothing to call in the fragment. Users need a way to stop the voice introduction mid-play and get the play button back.

The dispatcher that handles the play tap in `MateVoiceFragment` does several things when there is voice text and the recorder is not busy. It swaps the button image to `ic_voice_stop`, shows the playing view, hides the idle view and starts `VoicePlayUtils.play`. It also sets `target.stopClickListener` as the button's click listener, so the fragment must expose a public listener under that exact name. It should not be private, because the dispatcher reaches it from outside the class.

The listener has to undo what starting playback did. It calls `VoicePlayUtils.pause()` to stop the audio and then `initPlayState()`. I expect `initPlayState()` resets the icon, the click handler and the visibility of the playing and idle views, but I still need to check that it does all of these. I also need to check what happens if stop is tapped after playback has already finished. The completion callback passed to `VoicePlayUtils.play` probably resets the state itself, so the pause call then has to be harmless. A test should cover play, then stop, then play again, and confirm that the audio stops and the play button returns.